When two map screens are open and the one on top is closed, the "Create" action on the remaining screen breaks. Closing any map screen clears the shared create callback. The surviving screen then offers Create, and tapping it fails because the callback is gone. Each map screen should keep the create action it was opened with, regardless of other map screens closing.

Right now `createBlock` is a static Runnable, so callers can set it before the activity starts. According to its doc comment, `onDestroy` clears it. `onCreateOptionsMenu` checks the static to decide whether to add ACTION_CREATE. `onOptionsItemSelected` calls `createBlock.run()` and then `finish()`. The menu item is built while the static is still set. If a second map screen is later destroyed, the static becomes null. The first screen's item is still there, so the tap calls `run()` on null and crashes.

I'll capture the static into an instance field, `_createBlock`, initialized from `createBlock` when the instance is constructed. Both the menu check and the click handler will read that field. That way each screen remembers the block that was current when it was created. I could stop clearing the static in `onDestroy` instead, but then a stale block would leak into later screens. I'm leaving the clearing behaviour alone. The test should set the block, build one map screen, then build and destroy a second one. After that it should click Create on the first screen and assert that the block ran and the screen is finishing.